The tourist check that decides whether to prompt a user to bind a phone or WeChat often reaches the wrong verdict. It asks the server whether the user has recharged, but makes its decision without waiting for the answer, so it works from an old or default first-charge value. The check should decide only once that answer has arrived. The callback should still be called exactly once per check, and with false if the recharge lookup fails.

Right now the helper subscribes to `isRecharge(UserInfoManager.getUserId())`, and the success callback only assigns `isFirstCharge`. Straight after subscribing, the code reads the cell phone and WeChat-binding info, runs the `when` on `isFirstCharge`, and calls `BindCall`. The request is probably asynchronous, so that evaluation runs before the callback fires and reads whatever `isFirstCharge` held before. The tourist verdict then doesn't reflect the server's answer. Also, a failed request only prints a stack trace, while `BindCall` has already run on the stale value.

I want to move the whole decision into the success callback: reading the user info, the `when`, and the single `BindCall(showDialogNeed && isTourist)`. The error callback then calls `BindCall(false)` so the caller still gets exactly one answer. I'm keeping the outer try/catch for anything thrown while setting up the subscription. A blocking wait on the result would also fix the ordering, but it would stall the caller, and the result probably comes back on the main thread.

There are some edge cases to cover. When `isFirstCharge` is false, `isBindWx!!` is never evaluated. When it is true and user info is missing, the `!!` throws inside the callback, and that should end up in the error path as false. I still need to check whether an exception thrown by `BindCall(true)` inside the success callback could trigger a second call from the error path. A test should use a repository that emits later and assert that `BindCall` is invoked exactly once, with the correct value after emission. It should also assert false on error and on missing user info.